Several click handlers in this activity build Intent objects and set a target class name on them, but never start an activity or pass the intent anywhere. They do nothing at runtime, yet they hard-code class names under the app package and make readers think a screen transition happens on these clicks. The same dead pattern appears in many other activities in the project. I want these unused intents gone so the handlers show only what they actually do. Behaviour must not change: the file, database and timing work in the handlers has to stay as it is.

In CacheDemoActivity, several anonymous click listeners contain blocks that create a new Intent and call setClassName with getPackageName() and a hard-coded activity name. One block sits next to a timestamp computation. Others stand on their own between the database, file and string-processing blocks. One named secondIntent comes right after the delete of a file under getFilesDir. None of these intents is passed to startActivity, returned, or stored. They are local variables that go out of scope at once. The only effect is allocating an object and setting a component name, so the user sees no navigation.

The fix is to delete them outright. One alternative the code seems to suggest is to wire them up with startActivity. I won't do that. It would add navigation to clicks that have never navigated, and whether those target classes exist or are declared in the manifest still needs a check. Leaving the intents in place with a comment would keep the misleading noise. Where an intent is the only thing inside its own brace block, I remove the whole block. Where it shares a block with the timestamp and now locals, I remove only the two intent lines and leave the rest. That leaves a few unused locals behind, but that is outside this change. I have to take care that removing a block leaves the nearby braces balanced and does not merge the blocks around it.

The Intent import probably stays in use elsewhere in the file, so I will check it before touching imports. The same pattern appears in NavigationActivity, StartActivity, MenuActivity4, FileDbActivity, HubActivity, MainActivity and many others. Those get the same treatment, usually a single secondIntent declaration and its setClassName call. In ButtonPanelActivity there is also a comment about "the first intent" that goes with its block.

There is little to test beyond behaviour staying the same. After each affected click, the same files, databases and deletions should happen as before, and no activity should be launched.